The settings and account code refers to resources through classes like R$integer and R$bool, imported one by one from agi.app. This is not how Android resource references are normally written, and it is unclear whether it builds against the generated R class. It should use the normal R.integer and R.bool form so the code builds and reads conventionally.

Right now UnlockGesture imports agi.app.R$bool and agi.app.R$integer and reads three values through them. The tap count comes from config_dev_unlock_repetitions, and the strip height comes from config_dev_unlock_height. The multi-touch versus single-touch choice comes from config_dev_unlock_multi_touch. The dollar names are the binary names of nested classes, so referring to them in source is odd and hard to read. I'd rather import agi.app.R once and write R.integer.x and R.bool.x. That resolves to the same nested classes and fields, so the values read should not change.

The same pattern shows up elsewhere. AccountPreferences uses R$array.requires_reauth and R$integer.reauth_milliseconds, and I'll give it the same treatment. Other files probably need it too, so I should search the project for "R$" imports. No logic changes here. A build that compiles and resolves every resource id is the main check. A simple test could confirm that getUnlockMode still follows the boolean resource and that the unlock rectangle height still matches the integer resource.